When the source of a ReactiveController's initial value fails, the failure should be logged once, under the HotData tag, on the shared tracking path. Today the tracking hook watches the source's values, not its failures, so initial-value failures are not tracked consistently.

Right now the constructor subscribes the scheduled source in two ways. It attaches TrackingConsumer.ignoredConsumer through doOnNext, so the hook runs on every successful value. It also routes values to ControllerConsumer kind 0 and errors to kind 1. Kind 1 then logs the throwable itself with Logger2 under HotData ("Error while providing initial value."). So the tracking hook sits on the wrong signal, and the failure logging lives in a separate place. If that consumer is the kind-12 logger for HotData, as I expect, it probably treats each successful value as a failure. The name ignoredConsumer is unclear, and I still need to check in TrackingConsumer that it really is kind 12.

I'll move the hook to doOnError so the tracking consumer sees only the failure. That makes it the single place where the failure is logged, and kind 1 becomes a plain terminal error handler that does nothing. I'm not keeping the Logger2 call in kind 1, because that would log every failure twice. The ControllerConsumer Javadoc for kind 1 needs updating to match. A test should check three things: a failing source produces exactly one HotData log entry; a successful source logs nothing; and a successful value still becomes the first state through kind 0.